The keyboard tests need a shared way to look at what Compose has drawn. Today CandidateBarTest carries its own private code for this: it walks every open window, collects the semantics nodes, and reads their test tags and texts. The keyboard-content test taps at hard-coded fractions of a 300 by 300 dp box that the test builds itself. That makes it fragile, and it never exercises the service's real input view. The wanted outcome is that tests can find drawn nodes by tag or text in any window and tap them, all through one shared helper.

CandidateBarTest keeps private helpers right now. `composeRoots` walks a view tree and picks out `RootForTest` views. `all()` idles the main looper by 20 ms, takes every view from `WindowManagerGlobal.getInstance().windowViews`, and flattens each root's unmerged semantics tree. Two extension properties, `tag` and `text`, read `SemanticsProperties.TestTag` and `SemanticsProperties.Text`. None of this depends on the candidate bar. Other tests need the same thing: the keyboard-content test has to find keys in the service's own window, not in a box it lays out inside the activity. So the walk belongs in the shared test host file, beside `until` and `tap`.

I'm moving it into the `com.melrorio.xime.rime` test helpers as the top-level `semanticsNodes()`, with the `tag` and `text` extensions kept public. The 20 ms `idleFor` moves inside it, so callers still get frames as the clock advances. That matters because a paused choreographer would otherwise leave the tree stale. With that in place, CandidateBarTest drops its copies and the imports they pulled in (`View`, `ViewGroup`, `RootForTest`, `SemanticsProperties`). It keeps `idle()` and its own `click`, which still walks up to the nearest node with a click action. `texts()` becomes a plain map over `semanticsNodes()`.

One alternative is a Compose test rule. That doesn't fit here, because the keyboard lives in the IME window and the candidate popup may sit in another window, while a rule only sees its own activity. Walking every window root covers activities, dialogs, and the keyboard's window in one pass. I also keep `unmergedRootSemanticsNode`. Merged trees would fold a candidate's text into its clickable parent, and `click` relies on finding the leaf and climbing up.

Besides the shared helpers, the host gains a way to show the real input view and a `tapTag` that taps the centre of the last node carrying a given tag on that node's root view. With those, the keyboard-content test can tap `letter-key:n` and the other letters by tag instead of by fractions. The CandidateBarTest behaviour has to stay exactly as it is: picking "你好" from the drawn bar commits it to the edit field, and afterwards no node tagged with a `candidate:` prefix is left.